Restart callbacks like the one that re-invokes RecipeCatalogKt.render still depend on a local ChangeTracker type and ChangedFlags helpers, while the rendering functions expect the real Compose runtime types. They should use androidx.compose.runtime's Composer and its changed-flag helper so recomposition wiring matches the runtime.

The invoke method casts its first argument to ChangeTracker and computes the changed mask with ChangedFlags.normalize(0x200001) before calling render with a fixed argument order. Across the sibling callbacks the same helper goes by several names: update, updateChangedFlags, updateChanged, m. That suggests one runtime concept under inconsistent local aliases. The first argument really is the Compose Composer, and the mask must go through RecomposeScopeImplKt.updateChangedFlags, so I cast to Composer and call that directly. Keeping a local wrapper would only preserve the inconsistency.

I keep the variable name and the constant 0x200001, and I leave render's parameter order alone, since several arguments share types and a swap would still compile. The other restart lambdas need the same treatment. Elsewhere the Unit return type probably also needs a look. A test should check that the callback passes the Composer through and that the flags equal updateChangedFlags(0x200001).